The LDAP-style host lookup in the Tier 2 load-balancing policy leaks naming resources. Each call looks up a directory context and runs a search, sometimes retrying up to a few times, but it never closes either the context or the search result enumerations. Under steady load-balancing traffic this can accumulate open connections or handles on the directory provider. Both should be released on every path, including when the search throws, while the returned host table stays the same.

The method obtains a DirContext by looking up "" from aInfo's initial context and sets the excludeFailedDeref view property on it. It then runs a do/while loop starting at i = 3. Each pass calls ctx.search and iterates the result directly inside a for header. It lower-cases host names, skips any not in aTargetNames when aTargetNames is non-null, and puts the rest into table. A ConcurrentModificationException triggers a retry. Nothing ever calls close on the context or on the enumeration. JNDI providers typically keep connections or cursors open until close is called, so every invocation probably leaves something behind. Each retry can add one more abandoned enumeration.

I handle the two scopes separately. The search result needs to be held as a NamingEnumeration rather than an Enumeration so that close() is available. I pull it out of the for header into a local, then wrap the iteration in try/finally so it closes whether the loop finishes, hits continue, or throws mid-iteration. Closing it there, inside the retry try, means a ConcurrentModificationException still closes that attempt's enumeration before the existing catch decides whether to retry. The whole block from addToEnvironment through the end of the do/while goes in an outer try/finally that closes ctx. That covers a failing addToEnvironment, exhausted retries, and any NamingException that propagates.

One edge case: if close() itself throws NamingException inside a finally, it can mask the original exception. I accept that for now, since the method already propagates NamingException. A test should use a mock DirContext and enumeration. It should check that close is called on each enumeration, including across a retry, and on the context exactly once. It should also check the returned table contents are unchanged.